Two actions in the episode action listener do the wrong thing. The resend-confirmation button fetches the user list instead of resending the verification mail, so users never get a new confirmation email. Choosing a server for a latest episode goes through an adapter-builder helper instead of the shared playback path that the other episode actions now use. Both actions should do what their labels say.

In mode 0, `EpisodeActionClickListener` takes the `HomeFragment2` owner. It subscribes `fragment.subscriptionRepository.api.getUsers()` on the io scheduler, observes on the main thread and hands the result to `ResendConfirmationObserver`. The observer is named for a resend, but the request is a user fetch, so no verification mail goes out. The fix is to call `resendVerificationMail()` and keep the same schedulers and the same observer. The observer then still updates the button, container and close button. I should check that the observer's type parameter matches what `resendVerificationMail()` emits, since it was typed against the old call.

In mode 1, the label is read from the first `NaturalOrderString` of the container list. The code then calls `CategoryAdapter.EpisodeActionsBuilder.show(owner.holder, latestEpisodes, s)`. Elsewhere, the quality callback and the new quality-select listener already play through `ViewUtils.playEpisode(context, label, episode)`, so this path should too, using `owner.holder.outer.context`. This also drops the last use of `CategoryAdapter` in the file, so that import goes. The dialog still calls `hide()` and not `dismiss()`. One edge case: an empty container list throws at `get(0)`, as it does today. A test should check that mode 0 calls `resendVerificationMail` and that mode 1 plays the first label and hides the dialog.